Several fragments and an activity still cast the result of findViewById explicitly, e.g. (RecyclerView) and (LinearLayout). The IDE flags these as redundant casts, which adds warning noise and clutter. The calls should read cleanly without them, and behaviour should stay unchanged.

Today DesenhosFragment casts view.findViewById(R.id.layout_admob) to LinearLayout in the banner setup, and casts R.id.recyclerSeries to RecyclerView in its view setup. Probably the project compiles against an SDK or support library where findViewById is generic (<T extends View> T), so the target type is inferred from the assignment. That makes these casts redundant and they only produce lint warnings. Dropping them keeps the same runtime check, because the implicit cast still happens at the assignment, so a wrong layout id fails the same way as before.

The same pattern repeats in FavoritosFragment, ListaParceirosFragment, HistoricoEpisodioFragment, ListaEpisodioFragment, NostalgiaFragment, MaisAssistidosFragment and NostalgiaActivity, including the GifView lookups. I clean them all at once rather than piecemeal. No new test is needed. A successful build is the real check, because it confirms type inference works at each site.